Images across the app still go through an in-house image loader. That loader needs a register or init call before use and then hands out one shared static instance. I want all image loading on one standard library, so screens stop depending on hidden setup order and each load stands on its own.

In this Kotlin fragment, the list set-up calls ImageLoader.register(this) before it can pass ImageLoader.rm into SubmissionListAdapter. That static field is only valid once the register step has run. The same pattern appears elsewhere: one comment warns that a missing instance throws, and another says load, placeholder and into must run in order on a single reused request. Moving to Coil removes this setup-order coupling. Coil.imageLoader(requireContext()) returns the app-wide loader on demand, so I can drop the register call and pass that loader straight to the adapter.

The adapter's constructor parameter probably has to change to accept coil's ImageLoader, and its bind code has to build requests with ImageRequest.Builder and enqueue them. That still needs a look. The other screens switch the same way: load becomes data, into becomes target plus enqueue, fadeIn becomes crossfade, and the scale flags become Scale. A test should confirm the adapter still shows the placeholder and then the loaded image for each submission.